ToggleComposable has no restart path of its own. When a recomposition scope needs to re-run it, nothing calls it again with its original enabled flag, action and default-argument mask. The toggle should re-compose with exactly the arguments it first received, including which parameters were left at their defaults.

ToggleComposable takes an enabled boolean, an InvocableAction, the composer, a changed-flags int and a defaults mask. For a restart, the runtime needs a two-argument function that it can hand a composer to. That function has to call back into ToggleComposable with the captured values. I plan a small static nested class in GoalsUiUtils that implements Function2 and holds enabled, action, changed and defaults as final fields. Its invoke casts the first argument to Composer and ignores the second. It passes changed through RecomposeScopeImplKt.updateChangedFlags with bit 1 set, forwards defaults unchanged, and returns Unit.INSTANCE. This matches the restart holders the sibling utility classes are getting.

Defaults have to be carried along, not recomputed. If the mask were dropped on restart, a parameter that was omitted at the first call would come back through the non-default path. A test should trigger recomposition and check that ToggleComposable runs again with the same enabled and action values and the same defaults mask, and that the changed value it receives went through updateChangedFlags with the force bit set.